When a user takes a photo with the camera from the order product screen, some camera apps return a result intent that carries no URI. The fragment then treats that empty intent as a gallery pick and fails to attach the photo. Taking a photo should work the same whether the camera returns no intent or an empty one. The background image on this screen also appears stretched or mis-sized.

In the 302 result handling, the code falls back to cameraImageUri only when data is null. A camera app that returns an empty Intent gives a non-null data whose getData() is null. That value becomes selectedImageUri, and the else branch then works from that missing URI, so the photo is lost. The filemanagerstring selection has the same problem. I will widen both checks so that data being null or data.getData() being null falls back to the camera path. I am adding the condition at both sites, not restructuring, so the flow stays unchanged. The companion test sends an empty Intent after the camera writes a JPEG to EXTRA_OUTPUT, then expects the cart quantity in the evaluated JavaScript to reach 4.

While I'm in this file: the Picasso resize call passes height and width in reverse order, and resize takes width first, so I'll swap them. The cursor used to resolve the media path is never closed, so I'll close it once the string has been read.